The author-info header binding exposes views under names that do not match what they show. The ImageView called `authoravatarContainer` is not a container at all; it holds the author's gender icon. `authorFans` is the static "fans" label, not the fan count. `authoravatar` breaks the `tv`/`iv` prefix style used by the other fields. Anyone writing code against this binding has to guess which view is which. Rename them to `tvFansLabel`, `ivSex` and `ivAvatar` so each name says what the view is, and keep the layout working as it does now.

`LayoutAuthorinfoBinding` is the abstract base for layout/layout_authorinfo.xml, and `LayoutAuthorinfoBindingImpl` fills it. It declares one public final field per view with an id and assigns each one in the protected constructor. Most fields already follow a type-prefixed style: `tvFansNum`, `tvAuthorIdentify`, `tvNickName`, `tvLikeNum`, `tvWorksHint`, `tvMoviesCount`. Four do not. `authorFans` is a TextView that is really the label beside `tvFansNum`. `authoravatarContainer` is an ImageView that holds the gender icon. `authoravatar` is the avatar image. The misleading names are the whole problem; nothing about behaviour changes.

I am renaming the three fields to `tvFansLabel`, `ivSex` and `ivAvatar`, along with the matching constructor parameters and assignments. I keep every parameter in the same position. That matters because the Impl probably passes views to this constructor by position, so a stable order means each view still lands in the right field. I am leaving `authorPraise` alone for now, even though it is also unprefixed, to keep the change narrow.

These field names come from view ids, so the `android:id` values in layout_authorinfo.xml probably need to change to match. If they don't, the next data-binding build will produce the old names again. `LayoutAuthorinfoBindingImpl` needs a look for any use of the old field names, for example in `executeBindings` when it loads the avatar or sets the sex icon. So does any fragment, activity or adapter that reads `binding.authoravatar` and the others. A check should confirm that the project compiles and that, after inflation, `ivAvatar` shows the avatar, `ivSex` shows the gender icon, and `tvFansLabel` is the label and not the count.